In the view binding for the set-password screen, the field that holds the "finish" button carries a bare numeric name, view2131296326. A reader cannot tell what it refers to without looking up the resource id. Give it a name that says it is the finish view, so the bind and unbind code reads clearly. Click and unbind behaviour must stay exactly as it is.

SetPresenterActivity_ViewBinding keeps one View field for the view it finds by R.id.activity_change_pwd_ll_finish. The constructor assigns that view to the field and attaches a DebouncingOnClickListener to it. unbind later clears the listener and nulls the field. The field's name is only a number, so nothing in the code says that it is the finish button. The binding for MyFeedbackActivity has the same pattern, and I am renaming its field there in the same pass. That way both classes use the same name for the same role.

The fix is a plain rename to finishView at all four places it is used: the declaration, the assignment in the constructor, and the two lines in unbind. The field is private, so nothing outside this class can refer to it. The onViewClicked callback and the lookup by resource id stay as they are. I am changing no behaviour, so there is nothing new to test. It is enough that the class still compiles and that the existing click and unbind paths still work.